When HRA answers are sent to the server, the app treats the submission as successful whatever the server returns, even if it refuses the answers or gives no reply. The user is told the answers were saved when they were not. Only an actual acceptance from the server should count as success.

In the background task that posts the answers to ServerApi.hraanswer, the response is only logged. After that, resultCheckLogin is hard-coded to "success", so the "success" branch always runs and the failure path can never be reached. The fix is to read the response. I start resultCheckLogin at "failure" and switch it to "success" only when the JSON response has a "status" of "1". A null or empty body, non-JSON text, or a missing "status" key all throw when parsed, so I catch the exception and the result stays "failure". That keeps the cases of no answer and a refusal the same.

The existing comparison of resultCheckLogin with == keeps working, because both sides are literals. The same hard-coding probably also exists in the other submission path, so that one needs the same handling. A test should simulate a refused submission, for example with a stale stored password. It should then check that the index stays at its previous value and that the "Server Response Error.. Please Try Again." toast appears.